Several error-path UI tests each carry their own copy of the same setup. They copy stubs/data into a temp folder, start the stub API server on that copy, and set the app's encoded config by hand. In MatchesTest, NewsTest, HomeTest and TeamsErrorTest the copying code and the server start have drifted apart. Error-path tests should get a served, breakable copy of the stub data in one consistent way.

Right now MatchesTest's missing-matches test creates a temp directory and copies stubs/data into it with a private copyTree helper. That helper calls Files.copy without REPLACE_EXISTING. The test then deletes matches.json and calls a private serve(Path), which starts StubApiServer and sets app.encodedConfig. HomeTest, NewsTest and TeamsErrorTest each repeat this with their own variant: one inline, one with REPLACE_EXISTING, one with fully qualified names. AppRun.serve() already does the start-and-configure step for the unmodified stubs/data, so the natural home for this is AppRun. I'll refactor serve into a private serve(Path) and add a method that copies stubs/data to a fresh temp folder, serves it and returns the path.

Since the server reads documents on every request, breaking or deleting a file after serving still affects what the app sees. That ordering matters for MatchesTest, where the delete now happens after serving. Once the helpers go, the IOException, Paths, Stream and BeforeClass imports become unused in MatchesTest and should be dropped. HomeTest and TeamsErrorTest lose their Stream imports, and TeamsErrorTest its StubApiServer import as well. The existing assertions should still hold: "Content not found" appears and "Fixtures" does not. NewsTest and HomeTest still restore the default server in their finally blocks.